The activity code still casts the results of findViewById to specific view types, for example LinearLayout, FlashSwitchView and RecordButton. Those casts are redundant now and draw lint warnings. I want them gone from PassportPhotoActivity's onCreate, and from the other activities that do the same, so the code is cleaner and lint stays quiet, with no change in behavior.

In onCreate, PassportPhotoActivity passes a (LinearLayout) cast of findViewById(R.id.layout_banner) to showAdd. It also casts the flash switch and record button lookups to FlashSwitchView and RecordButton. Other lines in the same method, such as content, ivGallery and the text views, already call findViewById with no cast. That points to the project's findViewById being generic, so the return type is inferred from the assignment target or the parameter, and these casts are leftovers. I drop them to make the file consistent. The views are the same, so nothing changes at runtime.

The edge case is the showAdd call. Without a cast, inference has to land on whatever type showAdd declares for its second parameter. That is probably LinearLayout, but AdIntegration still needs a look to confirm the call resolves to one overload. DocumentScanActivity, FeatherActivity, StraightenActivity and the other activities get the same cleanup. No new test is needed: a clean compile and the existing screens still wiring up their views are enough.